The real-name confirmation screens still import the base activity, HTTP client, error bean, callback and phone, URL, preference, resource and public utilities from com.lorvovia.comfirm's own copies. Those classes now live in the LorvoVia SDK under com.LorvoVia.sdk. The module should use the SDK's versions, so that there is one implementation of each and the form's behaviour matches the rest of the SDK.

This activity pulls Auto_ActionbarBaseActivity, Auto_HttpClientEx, Auto_BeanHttpError, Auto_HttpPostSimpleCallback, Auto_PhoneHelper, Auto_PreferencesUtils, Auto_PubUtils, Auto_ResourceUtils and Auto_UrlHelper from com.lorvovia.comfirm.base, .http and .utils. In the SDK they are spread over com.LorvoVia.sdk.activity, .helper, .helper.http, .bean, .callback and .utils. The class names stay the same, so repointing the imports should be enough. I still need to check that each SDK class has the same method signatures this file calls, since the bean and callback moved into different subpackages.

I keep com.lorvovia.comfirm.utils.Auto_WindowHelper on purpose rather than switching it to the SDK one. The local wrapper forwards enterNextActivity and outSideShowTips unchanged. Its showTips passes the SDK an isShow flag that is true when the top activity name starts with com.lorvovia.comfirm. The SDK only shows those tips over its own com.LorvoVia screens, so calling it directly would probably hide them on this form. LORVOVIA, the description activity and WebActivity get the same import switch. A test should build against the SDK and check that a showTips message appears while this form is on top.